Image fields that set a width and height show their bitmap at its native pixel size. The declared dimensions, given in dp, are ignored when the image is used in state lists or as an icon. Images should respect the field's size and fall back to their own size when none is given.

This file is a grab bag of Kotlin helpers, such as the setCursorColor extension on EditText and the logi/logd string loggers. As far as I know, nothing here turns an ImageField's dimension into a sized drawable. Call sites that feed a decoded Bitmap into a state list or compound icon probably wrap it directly, so the field's width and height never take effect. I want one helper that takes the context, the field and the original bitmap and returns a BitmapDrawable. I return a drawable rather than resizing the view, because state lists and icons size themselves from their drawable and not from layout params.

Each dimension is handled on its own. A null or non-positive value falls back to that axis of the bitmap, and a positive value is multiplied by display density and truncated to an int. Both results are then clamped to at least 1, because createScaledBitmap rejects zero. I build the BitmapDrawable with context.resources so its density matches the screen. The callers that build state lists and icons still need to be switched to this helper. A test should check:
- the dp-to-px conversion;
- fallback when one axis is missing or zero;
- that tiny values never produce a zero-size bitmap.